When a listener restarts, the saved transaction IDs are recovered in order of their saved time. If two IDs share exactly the same time, one of them seems to drop out of that ordering. It may then never be confirmed or rolled back. Every saved ID must appear in the time-ordered list, even on ties.

The recovery test saves seven TIDs, T1 to T7, in various states. It launches an unstarted HrPdcListenerLauncher and checks that T6 ends up COMMITTED/11 and T7 ROLLED_BACK/13. Each TID is saved with its own timestamp, so ties never happen. I suspect getTidsOrderedByTime builds its result from a structure keyed or deduplicated by time, so two rows with the same time collapse into one. With a batch of TIDs saved in the same instant, that is plausible in production, and a lost TID would stay pending. I still need to confirm exactly where the collapse happens and fix it there, ordering by time while keeping every TID, without changing the order for distinct times.

For the test, I force T6 and T7 to share one fixed time in sap_task_rfc_tid before the launcher is built. After recovery I assert that the ordered list holds seven distinct TIDs. I count distinct entries so the check cannot pass on duplicates. The existing status assertions stay as they are.